When the contact group order is saved and no external order is pending, the result toast never appears, because the code waits for a second result that never arrives. The user should see a success or failure message after every save, with or without a pending external order.

Right now the result is built with combineLatest over orderSubject and externalSubject through GroupOrderResultCombiner, then take(1). combineLatest emits only after both sources have emitted at least once. When there is no pending external order, externalSubject is probably never fed, so nothing is emitted and no toast shows. The old comment even hopes the combiner emits on orderSubject alone, which it cannot.

I'll choose the stream by whether hasPendingOrder(groups) is true. If it is, I keep combineLatest and the combiner as they are. If not, I map the orderSubject pair straight to a string: contact_order_success when pair.first is true, otherwise contact_my_order_fail. The take(1), schedulers and subscriber stay the same. Giving externalSubject a default value would be another fix, but I'd need to check what the combiner does with a fake external result, so branching is simpler. I should also check that hasPendingOrder agrees with the condition that feeds externalSubject through bindResultSignal. A test should cover three cases: with no pending order, a success message and a failure message each show once; with a pending order, nothing shows until both subjects have emitted.